The screenshot image adapter, like many game adapters, still calls older view helpers: loadImgDsl for images, and enableTouchFeedback plus singleClick from the click package for row setup and debounced taps. The codebase is moving to one shared set of view extensions, and these scattered duplicates make behaviour hard to keep consistent. The adapter should use the shared image-loading and clickable-row helpers. It should keep its rounded-corner images, its 800 ms throttled taps and its drag-safe click positions.

In GameCustomScreenshotImageAdapter, each bound item loads screenshot.media.realPath into ivImage through loadImgDsl with applyRoundedCorners(10). The root view gets enableTouchFeedback and a singleClick(800L) handler. That handler reads holder.bindingAdapterPosition when the tap happens, so the position stays right after drag reordering. The view-creation path also calls enableTouchFeedback and sets an empty click listener so feedback shows before a real handler is bound. The wanted behaviour is fine. The problem is that the click helpers come from the old click package and the image loader is the older loadImgDsl, while the rest of the module is converging on loadImage from the base view extensions and prepareClickable and setThrottledClick under app.json. The sibling adapters are moving the same way. They swap initItemView, setupItemView and viewext.prepareClickable for binding.root.prepareClickable().

I plan a straight rename at each call site and will not add local wrappers, because the sibling adapters call the shared helpers directly. The lambda bodies stay as they are. The rounded-corner block keeps radius 10, the throttle keeps 800L, and the click handler still reads bindingAdapterPosition at tap time. The empty setOnClickListener stays too. I still need to check that setThrottledClick passes the clicked view as `it` the way singleClick did, and that it throttles the same way. I also need to check that prepareClickable gives the same touch feedback as enableTouchFeedback. A test should confirm that a tap after dragging reports the new position and that a second tap within 800 ms is ignored.